Several helpers in MiscHelpers have parameters named str, str2, i, i2, j, z, bool and similar, which say nothing about what each argument is for. That makes call sites easy to get wrong, above all where the order is unusual. putTwoMapEntries takes a value before its key, and logConcatenated takes the suffix first, then the prefix, then the tag. The comments have to explain the roles in terms of these opaque names. I want parameter names that state each argument's role, and comments that use those names, with no change in behaviour or signatures.

These helpers are small, but their parameters are hard to read. toIntExact takes a long j, casts it to int and throws ArithmeticException when the round trip does not match. createBundle puts str2 under str. getFromListAt runs zzh.zzh on the name, i and the list, then returns list.get(i2). putTwoMapEntries stores i under str and i2 under str2. logConcatenated logs str2.concat(str) under str3. optBooleanEquals compares bool with jSONObject.optBoolean(str). Each body is correct. The trouble is that a reader has to trace every body to learn which argument is the key, which is the value and which is the log tag.

The worst cases are the ones with a surprising order. logConcatenated puts the suffix first, the prefix second and the tag last. putTwoMapEntries alternates value, map, key, value, key. Under names like str and str2, a caller can swap two arguments of the same type and the compiler will not catch it. The comment on logConcatenated currently reads "Message is str2 followed by str, logged under tag str3", and that is not much help.

I could reorder the parameters into a natural shape, such as key before value or tag first. That would change the public signatures, and every caller would need updating. Because neighbouring arguments share a type, a missed call site would still compile and would quietly swap meanings. So I am only renaming. toIntExact gets value. createBundle gets key and value. getFromListAt gets index for the position it reads. joinCharSequences gets parts. putTwoMapEntries gets value1, key1, value2 and key2. putBooleanPreference gets key and value. logConcatenated gets suffix, prefix and tag, and logAppended gets tag. isNameEqual gets name. optBooleanEquals gets json, key and expected. The bodies and the comments follow the new names. Where I cannot tell what a parameter means, I leave the old name: the i and zzblVar in getFromListAt, the str and int in logAppended and appendFormatted, and the arguments of recordTimestamp and sizeWithTag. A wrong name would be worse than a meaningless one.

No behaviour should move. In toIntExact the comparison of value against its int cast stays as it is, so anything outside the int range still throws. getFromListAt still runs its check before the get, so a bad list fails before any element is read. joinCharSequences still returns "" for an empty array and adds no trailing comma. In putTwoMapEntries, equal keys still let the second value win. optBooleanEquals still treats a missing key as matching Boolean.FALSE. putBooleanPreference still uses commit, so it keeps writing synchronously. The comments that record these points stay, reworded only where they named old parameters.

Other classes are getting the same treatment, such as the coordinate parameters in the path consumer and the key and value names in the string-to-int map. Keeping the vocabulary consistent, key, value and tag, across these files is worthwhile. Because only names change, callers need no edits. Any reflection or documentation that depends on parameter names probably deserves a quick check.

A test should pin the behaviour that the new names now describe. toIntExact should return values at the edges of the int range and throw just past them. logConcatenated should log prefix followed by suffix under the tag argument. putTwoMapEntries should store value1 under key1 and value2 under key2, with the second value winning on a duplicate key. joinCharSequences should give "" for an empty array and "a,b" for two parts. optBooleanEquals should return true for a missing key only when expected is FALSE.